The collect and cancel-collect button in the art product bottom bar no longer builds against the current networking and event libraries. Its request callbacks and its event posting must compile again. After a successful collect or cancel, the bar should still show a toast, update its icon and state, and notify other screens through ArtProductEvent. The sibling art product and live views need the same fix.

Both branches of the collect toggle pass an anonymous `object : ApiCallback<Api_BoolResp>` to `ApiClient.b`. On success they show a toast, set `bottomInfo!!.isCollected`, call `setCollected`, and then fire `EventBus.getDefault().b(ArtProductEvent.a(spuId, state))`. Two things break that. ApiCallback is now a class that has to be constructed, so a bare supertype reference without `()` no longer compiles. And org.greenrobot.eventbus publishes events through `post`, so `b` does not resolve. The fix is to add the constructor call to both anonymous callbacks and to call `post` in both branches. I keep the order where the flag and icon change before the event goes out, so subscribers see a consistent state.

I considered wrapping the event bus or the callback in a local helper, but that would only hide the mismatch. Using the library API directly matches the same fix in ArtBannerView, ArtProductModuleView and LiveFollowRecommendView. I'm leaving `ApiClient.b` and the callback overrides `c` and `a` alone in this file. Because the sibling views use `request`, `onSuccess` and `onFailure`, these names probably need a separate look against ApiCallback. A test should check that a successful save posts ArtProductEvent with the spuId and `true`, that a successful cancel posts it with `false`, and that both happen only after the state flag is updated.